The map preview in the model setup dialog still uses the old chart component, `ChartPane2`. The other panels and widgets are moving to the consolidated chart component, `ChartPanel`. This dialog should move too, so the codebase keeps one chart type and no dialog stays tied to the old class.

The dialog holds its map preview in the protected field `viewPanel`, typed as `ChartPane2`. It builds it with the `true` argument, calls `setInteractive(true, true)`, and adds it to the right-hand panel under a label. Other views are being moved to `ChartPanel` with the same constructor flag and the same calls, such as the layer options panel. This dialog is one of the remaining users of the old type, so it has to follow. Otherwise it would keep the old class alive.

The fix is just a swap of the field type and the constructor call. Construction and interactivity stay the same. I'm keeping the field name and its protected visibility, because subclasses or callers may reach `viewPanel`. Those users, and anything that reads it as `ChartPane2`, still need a look. A test should check that the dialog builds and that the preview stays interactive.